Saved account data is written to and read from shared external storage, where any other app with storage access can read it. The saved accounts should live only in the app's private storage, so other apps cannot see them, while saving and loading keep working.

Right now FileService builds both paths, in saveToSDCard and readFromSDCard, from Environment.getExternalStorageDirectory(). The class comment even says this is deliberate, so the accounts outlive the app's own data. The catch is that the file sits on shared storage. I want both methods to use context.getFilesDir() instead. The Context is already kept on the class, so nothing new needs to be passed in. I'm keeping the method names as they are, even though they still say "SDCard", so existing callers don't change. I'll drop the Environment import and reword the class comment so it matches the new location. The mkdirs call on the parent still works for a name that includes subfolders. readFromSDCard still returns null when no file exists.

One side effect: accounts saved at the old shared path won't be found any more. For now I'm treating that as acceptable. The test helper GameHost.savedAccounts has to read from the application's files dir. It should also fail with an assertion if a file with that name shows up on external storage, which pins down that nothing is written to shared storage.